The ncloud CLI can set up and list credential profiles, but there is no way to remove them short of editing the configure file by hand. Users want `ncloud configure clean` to delete stored credentials. With `--profile` it should remove only that named profile and leave the others. Without it, it should remove every profile. This lets someone retire stale or leaked keys cleanly from the command line.

Today the configure entry point treats a null `configureCommand` as interactive setup. Otherwise it switches on the subcommand, and only `list` is handled. `ConfigureCommand` presumably gets a `clean` entry alongside `list`, and that still needs a look. I'll add a `clean` case that calls a new `cleanProfileConfigure`. It mirrors how `printProfileConfigureList` reaches the options: it takes the subcommander by `configureCommand.getCode()`, casts the first object to `CommandOptions`, and reads `GlobalOptions.getProfile()`. The file work belongs in `ConfigureUtil`, which already holds `profileConfigureList` and `makeConfigureFile`. So I'll add `removeProfileConfigure(profile)` there. When `profile` is null it clears the list. Otherwise it removes every entry whose name equals `profile` via `StringUtils.equals`. Then it rewrites the file. Reusing `makeConfigureFile` keeps the on-disk format consistent with what setup writes, so I don't need a separate deletion path.

Edge cases: a profile name that matches nothing just rewrites the file unchanged. Clearing everything must leave `configure list` empty. Commands afterwards should fall through to the "credentials are not set yet" message. A test should configure DEFAULT and another profile and clean `--profile other`. It should then check that list still shows DEFAULT and not `[other]`. Finally it should run a bare clean and check for empty list output and exit 1 on a service call.